When a user has several instances of the app widget, one failing instance during an update currently leaves every instance after it un-updated. Each widget should be updated on its own, so one failure does not block the others. The widget's click actions should also pick up the current intent details instead of keeping stale ones.

Right now onUpdate wraps the whole loop over appWidgetIds in a single try/catch. If building the RemoteViews or calling updateAppWidget throws for one id, the exception escapes the loop, the stack trace is printed, and every remaining id is skipped. To fix this I move the try inside the loop, so each iteration catches and logs its own failure and the loop goes on to the next id. I keep catching Exception and calling printStackTrace as before, because the goal is to isolate failures, not to change how they are reported.

The helper that builds the broadcast PendingIntent passes request code 0 and only FLAG_IMMUTABLE. Because of that, a PendingIntent matching an existing one probably keeps the old extras. I add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE so the extras are refreshed while mutability is still declared, which Android 12 requires. A test should give onUpdate several ids, make one of them throw, and check that the others still reach updateAppWidget.